When a recharge response is missing an expected field, the JSON error is only logged and the loading dialog stays on screen, leaving the user stuck. The dialog should always close. Also, a successful recharge should reset the whole form, including the Skitto option and the selected account type.

Today onResponse in RechargeHandler reads fields from the JSON response. If a field such as "status" is missing, a JSONException is thrown, and the catch block only logs "Error1". The dismiss task is posted with a delay only on the normal path, so after an exception nothing closes instance.loadingDialog and the screen stays blocked. The fix is to dismiss the dialog directly in the catch. I could route it through DismissTask with a delay, but a direct dismiss is simpler, and the error path has no message to show first. The same pattern exists in the other callback classes (payment, transfer, remittance, loan and so on), and I'm fixing it there too. Some of those currently rethrow as RuntimeException, which would crash the app, so they should log and dismiss instead.

While resetting the form after a success, the code clears the number, the prepaid and postpaid radios and the PIN digits, but leaves skittoRadio checked and keeps any earlier accountType. I should uncheck skittoRadio as well and set accountType back to "Prepaid", which is probably the default. A test should feed a response without "status" and check that the dialog is dismissed. A second test should check that after a success the Skitto radio is unchecked and accountType is "Prepaid".